Converting a picked file to WAV fails or produces garbage when the file's first track is not audio, as is common with videos whose first track is the picture. The converter should use the file's audio, and fail cleanly when the file has no audio at all.

Right now `AudioToWavConverter` sets the data source on a `MediaExtractor` and blindly calls `selectTrack(0)`. For an audio-only file that works. But in a video the first track is often the video stream, so we end up decoding picture samples as if they were sound. The fix is to walk the extractor's tracks from 0 to `trackCount` and pick the first one whose `MediaFormat.KEY_MIME` starts with "audio/". I use `orEmpty()` so a track with no MIME string is simply skipped. If no track matches, I return `Result.failure` with a "no audio track" message before anything else runs, rather than throwing or selecting an invalid index.

This is lighter than adding a separate probing step, because the extractor is already open and its track formats are cheap to read. It also needs the `MediaFormat` import. A test should register a file with a non-audio first track and an audio second track, and check that the WAV comes from the audio. A second test should check that a file with no audio track gives a failure result.